The public helper that builds the payment-callback JSON in the H5 pay activities is misspelled as `buildReault`, in both `HuiChaoH5PayActivity` and `FYH5WXPayActivity`. The typo makes the API awkward to find and call. Anyone referencing it has to copy the misspelling. The method should have a correctly spelled name, consistent across both activities, with unchanged behaviour.

In `HuiChaoH5PayActivity`, the public method `buildReault(int errcode)` returns a string of the form {"result":<code>}. The activity puts that string into the result intent under `PAY_CALLBACK` before calling `setResult(20101, intent)`. It is called in two places: once with 0 inside a nested `run()`, and once with `errCode` in the other result path. `FYH5WXPayActivity` has the same misspelled helper with the same two call patterns. The fix is a pure rename to `buildResult`. I'm doing that instead of keeping the old name as a deprecated alias, because the method only makes sense inside these activities and an alias would keep the typo alive.

The method body stays the same, and so do the JSON format, the result code and the extra key. Both activities need to be renamed together so they stay consistent. Since the method is public, I still need to search the rest of the project, including any reflection or string-based lookup, for `buildReault` and update those callers too. A test only needs to check that `buildResult(0)` and a nonzero code still produce the same JSON string as before.